The video player screen is written against classes and callbacks whose names are unclear: it extends a base class called b_2, implements d_2.a_2, and gets its player results through methods named b(...) and a(...). Nobody can tell which is the success path and which is the failure path without digging. I want the screen to use the YouTube player library's public activity base and initialization listener, so that the callbacks read as onInitializationSuccess and onInitializationFailure. Playback behaviour must not change: minimal style, a load from 0 only on a fresh start, and a toast on failure.

Right now VideoPlayActivity extends b_2 and implements d_2.a_2. Its success callback is b(d_2.b_2, d_2, boolean) and its failure callback is a(d_2.b_2, c.b.b.d.a.c_2). On success it casts the player to l and makes three calls on playerImpl.b. First it calls e5(4). Then it calls N1("MINIMAL"). Then, only when wasRestored is false, it calls L4(id, 0) with the activity's videoId. Each call is wrapped so that a RemoteException is rethrown as j_2. The failure callback logs the error under TAG and shows a short toast saying "There is some problem, try again!". The behaviour is fine. The trouble is that every signature uses names that say nothing, so a reader or a test has to guess which method is which.

The library already has readable types for all of this: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult. I'll switch the superclass, the interface and both override signatures to those types and keep the method bodies as they are. I could leave the unclear types in place and only add comments. That still ties the tests and any other callers to b and a, so it doesn't fix the real problem. I'm keeping the cast to l and the calls to e5, N1 and L4 on purpose. Rewriting how the player is driven is a separate risk and doesn't belong in a rename. The cast probably still compiles because l likely implements YouTubePlayer. The test passes new l() where a YouTubePlayer is expected, which fits that.

While I'm in these bodies, I'll remove the dead `if (false) throw (RemoteException) null;` blocks and pass this.videoId to L4 directly instead of through the local id. There is one edge to check. Without those dead throws, the catch of RemoteException only compiles if e5, N1 and L4 themselves declare RemoteException. I need to confirm that before I rely on it. The flow has to stay exactly the same: a restored player still skips the load, and a null player is still skipped by the null checks. The comment in onCreate that names b() and a() as the async result methods must be updated to the new names. The call into playerView.d.b(playerView, playerApiKey, this) stays as it is. It should still accept the activity as its listener, since the activity now implements the library's listener interface.

Other code has to follow. The test class calls play.b(...) and play.a(..., c_2.SERVICE_MISSING), so those calls become onInitializationSuccess and onInitializationFailure. SERVICE_MISSING then comes from YouTubeInitializationResult, and the imports change to match. The tests pass the ytPlayer view as the provider, which assumes YouTubePlayerView works as a YouTubePlayer.Provider. Anything else that refers to b_2 or d_2 for this activity probably needs a look too.

The tests should pin down four things. For a restored player, success logs the MINIMAL style and does not log a load of the video from 0. A fresh init does load the video from 0. A failure with SERVICE_MISSING shows the "There is some problem, try again!" toast. Starting the activity without its extras should still throw a NullPointerException as it does now.